The per-table settings map in DB is named tableLengths, yet each entry is a TableSetting that holds the auto-ID key (AutoIDMap) and the ID names and types as well as the record length. The parameter of ensureParameters is called autoIdName, but it takes an int key and not a name. Both names mislead anyone who reads or maintains the class. They should describe what they hold. No public signature or runtime behaviour should change.

Right now DB keeps a dg<String, TableSetting> field called tableLengths. The constructor creates it with 256, and ensureTable fills it with a TableSetting. That entry holds AutoIDMap, AutoIDNames and AutoIDTypes, and the record Length is set later. Two overrides read it: GetTableLength reads only Length, but SetTableID uses AutoIDMap, AutoIDTypes and AutoIDNames to create and assign a new ID. So "lengths" covers only one of the settings the field stores. The field's name has not kept up with its contents. In ensureParameters, the argument autoIdName is an int stored into AutoIDMap, so it is a key and not a name. It also sits beside a real AutoIDNames array, which makes it easy to mix up.

I'll rename the field to tableSettings, which matches the value type, and rename the parameter to autoIdKey. The field is private, so every use should be in this class. The rename has to reach all of them: the declaration, the constructor, both overrides, ensureTable, and both lines of ensureParameters. A Java parameter name is not part of the method signature, so callers of ensureParameters are unaffected. It's also worth tidying the parameter name in AbstractBox.CallAction from ord to type, since it is an ActionType, but I should confirm nothing else there refers to it.

Behaviour must not change. Values of zero or less still become -1. ensureParameters still dereferences the lookup directly, so calling it before ensureTable still throws NullPointerException, as its doc says. An existing test that registers a table, sets parameters, and checks GetTableLength and auto-ID assignment should pass unchanged. That is the thing to confirm. A clean compile also shows no reference was missed.